The circle "focus on" feed fragment no longer lines up with the rest of the app. It still calls the old shared helpers for recycler setup, pull-to-refresh and item spacing, and an old view-model method name for loading followed moments. Some calls to the utility and image-viewer libraries use short names whose meaning is unclear. Sibling fragments are being moved to the current names, and this screen should match so the project builds and reads consistently. The feed, its 12dp item spacing, load-more and the black-background image viewer should behave as before.

Today the fragment builds its list with `initRecycler` on a `SwipeRecyclerView` using a `LinearLayoutManager`. It adds a `SpaceItemDecoration(0, 12dp, false)`, where the 12 is converted through a utility call named `d_2.a`. The load-more listener calls `viewModel.getFocusOnList(moments)`, and the first load in `loadData` calls it too. Pull-to-refresh is wired through `initSwipeRefresh` with an empty body. Tapping a photo opens an XPopup image viewer. Its source view comes from `com.lxj.xpopupext.R.id.iv_image`, it loads images through a class called `g`, and it finishes with `U(...)` and `I()`. I can't tell what those short names do from reading them.

The shared extension helpers, the view-model method and the decoration class are moving to new names across the project. The other fragments in this batch use `setupRecyclerView`, `initRefresh`, `loadServiceInit`, `showLoading` and `SpaceGridItemDecoration`. This file has to follow or it stops compiling. I'm only updating call sites, not adding wrappers or keeping aliases for the old names, so every screen goes through one set of helpers. For the opaque library calls I'm using the descriptive API names. The size conversion becomes `ConvertUtils.dp2px(12f)`, the loader becomes `SmartGlideImageLoader`, and the popup calls become `setBgColor` and `show`. That way the image viewer code says what it does: black background, then display.

The view model's loader is now `loadFocusOnMoments`. The call shape stays the same: the same `moments` list is passed on first load and on load-more. I'm also updating the two comments that name the method so they don't point at something that no longer exists. The comment saying `loadService.showSuccess()` runs right after the call returns, not when data arrives, is still accurate. That behaviour is outside this change.

One edge case is the spacing decoration. The fragment moves from `SpaceItemDecoration` to `SpaceGridItemDecoration` while its layout manager stays linear. I need to confirm the grid decoration spaces a single-column linear list the same way, with the same arguments (0, 12dp, false). The sibling enrollment fragment passes `true` as the third argument with a one-span grid. Here I'm keeping `false` so the edge behaviour doesn't change. The other edge case is the viewer's source view. It now looks up `R.id.iv_image` from the app's own resources instead of the xpopupext package. The `updateSrcView` callback already uses the app's `R.id.iv_image`, so this makes the two consistent. I still need to check that the item layout defines that id, because otherwise the lookup returns null and the open animation has no anchor.

Everything else stays as it is: the header view, the empty refresh lambda, the loading and showSuccess calls, and the adapter's navigation action signature. Any other screens still using the old helper names or the old view-model method will need the same treatment. Those are probably among the files changing alongside this one, and I should search for leftover references to `initRecycler`, `initSwipeRefresh`, `SpaceItemDecoration` and `getFocusOnList`.

For verification, the first thing is that the module compiles with no unresolved references. On device, the feed should show items with 12dp gaps. Scrolling to the end should trigger `loadFocusOnMoments` with the same list instance and append to it. Tapping an image should open the viewer on a black background, animating from the tapped `iv_image`, and swiping between photos should update the source view correctly.